The document type in com.calbetra.data is called Document2. That is a leftover, awkward name, and it appears in almost every node signature: value conversion, constraint checks, enumeration lookups, visibility and enablement checks, and wizard state handling. It confuses new readers and makes the API look provisional. Rename it to Document everywhere it is used, so that callers and subclass authors write Document and Document.ValueType. Behaviour must not change at all. This should be a pure naming cleanup that keeps every override and call site compiling and working exactly as it does today.

Today every node class takes a Document2 as a parameter. StringNode does this in checkValueConstraints, convertValue, getEnumText, both getEnumEntries overloads, sourceChanged, getValueText, getShortValueText, getImportedValueText and getProperty. Its private helpers do the same, such as getSourceTableContextList, wrapIntoDynamicEntry, wrapIntoStaticEntry and getDisplayTextFromEntryOfSourceTable. It also reaches the nested enum through Document2.ValueType.STRING in getValueType. AbstractNode, AbstractSimpleValueNode and WizardNode follow the same pattern. The bodies never care about the name, only about the type, so this is a naming problem and not a behavioural one.

I am doing a straight rename of the type to Document, not adding a Document alias or subclass and leaving Document2 in place. Java has no type aliases. A subclass named Document would split the API: overrides declared against one type would not override methods declared against the other. The only clean option is to rename the type itself and update every import, parameter type and nested-type reference in the same step. That way Node, Dependent, TextValueNode and the other interfaces and their implementations stay in agreement.

Because so many methods carry @Override, the compiler does most of the checking for me. If I miss one declaration in an interface or a base class like AbstractNode or AbstractSimpleValueNode, the subclass overrides in StringNode stop matching and the build fails loudly. Private helpers have no such guard, but they are only called from within the class, so a mismatch there also fails to compile. The nested reference in getValueType must become Document.ValueType, and it must still return STRING.

There are a few edge cases to check. Any file that already imports another class named Document, such as a DOM or a third-party Document, would now have an ambiguous or shadowed simple name. In this file the imports I touch are all com.calbetra ones, but the rest of the project still needs a look for such clashes, and those files may need a fully qualified name. Anything that refers to the class by string also needs a search: reflection, configuration, serialized class names, logging categories or documentation. None of those would be caught by the compiler.

Everything else that mentions Document2 has to move in the same change, or the build breaks. That means the type's own source file, the interfaces declaring these methods, the other node classes, the expression code that evaluates against a document, and the tests. Parameter names such as document and doc stay as they are. Nothing in the method bodies changes. In particular, getSourceTableContextList still reads rows under MapContext.GLOBAL regardless of the context passed in, and getProperty still handles PROP_TEXT the same way.

For tests, the main thing to pin down is that nothing observable moves. The existing StringNode tests should pass unchanged apart from their imports. They cover convertValue with regex groups (for example the "555-1234" to "5551234" case), enumeration text lookup, and getValueType returning STRING. The same applies to the tests for AbstractNode visibility and enablement and for WizardNode state lists. A full build of every module that depends on the data package is the real check that no stale reference remains. A text search for Document2 across sources and resources should come back empty.